On the menu screens, the "more below" scroll arrow never shows when a list or a paged text has more content than fits. It is placed at a y position past the bottom of the 130px screen that every other screen uses, so nothing tells the player to scroll. It should appear just under the list, above the softkey labels. The four shared images loaded after the selection icon should also get names that say what they are.

When a list has more rows than fit (topIndex + visibleRows < total), MenuCanvas paints scrollArrow at (1, 151). The paged-text view does the same when overflow is set. The existing comment already says 151 lies below the 130px screen used everywhere else, so the arrow is clipped and never seen. The up arrow drawn through drawTile at y 32 is fine. I am moving both down-arrow calls to y 111 so the arrow sits under the list area and above the softkey labels. The anchor stays at 20 and x stays at 1. I considered working out the y from visibleRows and the row height, but these menus assume one fixed screen height. A single constant that matches the other hard-coded positions keeps the layout consistent and avoids changing which rows show. I should still check that 111 does not collide with the last visible row on the tallest lists.

While I am in the resource loader, I am renaming the four shared images read after selectionIcon from sixth–ninth to barFrameImage, barFillImage, barFillEndImage and barFrameEndImage. That describes their apparent use as the pieces of a bar: frame, fill and end caps. The read order stays the same. FrancisMidlet declares the new field names, and any other code that still uses the old names needs updating. A test should check that with overflow on a list or paged text, the down arrow is drawn at y 111 and stays inside the 130px area, and that it is not drawn when everything fits.